On the invite message screen, leaving the page before a network request finishes can crash the app, because the presenter's response callbacks still update the view after it has gone away. Responses that arrive after the view is detached should simply be ignored. Separately, when the statistics request returns a non-success result, the progress indicator appears to stay on screen. It should always be dismissed once that request finishes, whatever the outcome.

Every callback in InviteMessagePresenter calls getView() and uses the result straight away. BasePresenter probably returns null once the view is detached, so a late onSuccess or onFailure throws a NullPointerException. I am adding a null check at each use rather than cancelling requests on detach. Cancelling would need changes to the request layer that I have not looked at, while a local guard keeps the fix inside this file. In the store-list callback I fold the check into the existing success condition. That way initdata and the follow-up request, which reads store ID and time settings from the view, are both skipped when there is no view. In the personal-data callback I return early before hideProgress when the view is gone. Both onFailure handlers get the same guard around hideProgress.

In the statistics callback, hideProgress currently sits inside the block that handles the data, probably the success check. That means a non-zero result code leaves the spinner showing. I am moving it after that block and guarding it, so it runs on every successful response while a view exists, which matches what the personal-data callback already does. Tests should cover each callback with a detached view (no crash, no view calls) and the statistics call returning a non-zero code with a view attached (hideProgress still called).